HomeBuoyData still reaches the application context and its debug flag through AppInitializer. The app is moving those responsibilities to AppContextHolder, and other classes (ClickFrequencyStore, SearchFrameBase, DebugPanelView) are being switched in the same sweep. If this class keeps pointing at AppInitializer, it ties the home buoy config parsing to the old entry point and blocks retiring it. The wanted outcome is that HomeBuoyData gets its context and DEBUG value from AppContextHolder. Its behavior must not change: same preference key, same version comparison, same update notification and statistics event.

Right now HomeBuoyData imports com.baidu.searchbox.AppInitializer. It uses it for the DEBUG constant (AppInitializer.DEBUG & true) and for the context in three places. In addRequestVersion, the context feeds PreferenceManager.getDefaultSharedPreferences, which reads "home_buoy_request_version_sp_key" and places it under "hongbao_v". In the parse path, the context reads the local version for comparison. It also goes to StatisticsHelper.reportEvent with "010178" when dataInvalid is set. Nothing else in the class depends on AppInitializer.

The need is consistency. The neighbouring classes are being pointed at AppContextHolder for getAppContext and the debug flags, so this class should follow. I am keeping the existing shape: a straight substitution at each call site plus the import swap. I considered passing a Context down into the parse path instead. addRequestVersion already receives one, but the parse callback code relies on a global lookup. Reshaping the ConfigParserCallback flow would go beyond this task, so the global accessor stays and only its owner changes.

One detail needs a check. This class reads DEBUG from the holder, while the other classes read GLOBAL_DEBUG. AppContextHolder therefore has to expose both fields with the same meaning AppInitializer gave them. Otherwise this file will not compile or will log differently. The context must also be populated before any config request or parse runs, just as before. Otherwise getDefaultSharedPreferences would receive null. The preference file is the default shared preferences in both cases, so stored versions carry over with no migration. I should also search the rest of the project for leftover AppInitializer references in files outside this sweep.

A test should pin down four things. First, addRequestVersion writes the stored version, or an empty string on first run, into the "version" object as "hongbao_v". Second, when server and local versions differ and dataInvalid is true, the notifier receives an empty payload and event "010178" is reported. Third, when versions differ and dataInvalid is false, the notifier receives pendingData. Fourth, all of this works with the context supplied only through AppContextHolder.